A mapped result set, where a metadata callback picks which columns are exposed over a parent result, returns wrong values or fails. Column reads take the index as given and pass it straight through, but callers count columns from 1, as JDBC does, so values come back shifted by one. When the callback exposes more columns than the source has, reads past the source count fail. Column reads should follow the 1-based convention and handle any number of exposed columns. The class should also use the renamed Query and TableColumn types.

Today the constructor sizes `mapping` to `metadata.sourceColumns.length` before the callback has run. `getObject(i)` and `getValue(i, size)` then read `mapping[i]` and hand that index straight to the parent. Callers such as a helper that reads a row with `getObject(i + 1)` count from 1. So the lookup is off by one, and the last exposed column indexes past the array. The array size is also wrong whenever `callback.onMetadata` sets `targetColumns` to a different length than the source has.

I'll move the allocation into `getColumns`, right after `onMetadata`. At that point the exposed column count is known: the length of `targetColumns`, or of `sourceColumns` when the callback leaves the targets null and the parent's columns pass through. I could grow the array later or clamp indexes instead, but sizing it once after the decision is simpler. It also fits the existing rule that reads are valid only after `getColumns` has run. In the reads, I'll subtract 1 to get the map slot and add 1 to the stored index before calling the parent. That means the map probably holds 0-based source positions, and I need to check the code that fills it in `getColumns` to confirm. Along with this I'll swap `ParsedSql` for `Query` and `ColumnInfo` for `TableColumn`, since the rest of the package now uses those types.

A test should pin down three things. First, `getObject(1)` returns the first exposed column, checked both with null targets and with reordered targets. Second, a target list longer than the source no longer overflows. Third, `getValue` agrees with `getObject`.